The data-binding implementation classes across several modules still import helpers from a placeholder `unnamed` package: `ArrayTable`, `DataBindingComponent`, `TextBindingAdapters` and `ViewDataBinding`. They need to use the real AndroidX data binding library. That way they compile against the runtime the rest of the app ships with, and they behave like ordinary data binding classes. What each binding displays should not change.

Right now the step item binding, like its siblings, types `sIncludes` as `unnamed.ArrayTable`. It sets the description and title through `unnamed.TextBindingAdapters.setText` and relies on `unnamed.DataBindingComponent` and `unnamed.ViewDataBinding`. Those names don't match the AndroidX data binding API the base classes are meant to extend, so these classes sit apart from the library. The fix is to point every `unnamed` import except `DrawableResolver` at `androidx.databinding`. `DataBindingComponent` and `ViewDataBinding` come from there, and the text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The includes table becomes `IncludedLayouts`, the nested type `ViewDataBinding` provides, so it needs no import of its own.

I'm deliberately leaving `unnamed.DrawableResolver` and the project's `CommonBindingAdaptersKt` alone. Whether `DrawableResolver` has an AndroidX counterpart is something I still need to check. The dirty-flag logic stays the same: 0xc for description and 0xa for title, with 0x8 as the initial bit. Only the call target changes. The same edit goes into every other `*BindingImpl`, including ones that use a fully qualified `unnamed.TextBindingAdapters` call.

A test should bind null and non-null title and description strings, then run `executePendingBindings`. The TextViews should show exactly those values, and null should give an empty text rather than a crash.